The threshold update engine, and several other engines that load business objects through the server DAO factory, still put explicit casts on every DAO load result: single objects such as `ThresholdParameter` and arrays such as `ProjectThreshold[]` and `Projwbs[]`. The DAO lookup is now keyed by the class being loaded, so these casts probably just add noise, and they hide whether the loads are type-checked by the compiler. I want the call sites to read as plain typed loads with no casts, without any change to which fields are loaded, the filters used, or how null or empty results are handled.

In this update engine there are three kinds of DAO loads, all reached through `ServerDAOFactory.getInstance().getDAO(X.class).load(...)`, and each result has a hand-written cast. When field 3 of a `ProjectThreshold` changes, the code loads a single `ThresholdParameter` by id to see if it is `FREE_FLOAT`, which forces `DetailToMonitor` to ACTIVITY. In the WBS branch the same load is used to flag a WBS detail combined with a free-float parameter as an error. The uniqueness check loads a `ProjectThreshold[]` filtered on `ThresholdParameterId`, `WbsId` and more. The date-base logic loads `Projwbs[]` for `EARLIEST_DATA_DATE`, `EARLIEST_PROJECT_START` and `LATEST_PROJECT_FINISH`, reading `ProjectDataDate`, `StartDate` or `FinishDate` from the first row.

The casts probably date from a time when `getDAO` returned a raw DAO whose `load` methods gave back `Object` or `Object[]`. If the DAO interface is now generic in the business-object type, so `getDAO(Class<T>)` returns something whose single-id `load` gives `T` and whose filter `load` gives `T[]`, then every cast is redundant. I still need to confirm that the DAO interface and factory signatures really carry the type parameter, both for the overload taking an id and for the one taking a filter string. If the array overload turns out to return a raw `Object[]`, dropping the cast would fail to compile, and then the fix belongs in the interface, not at the call sites.

I am removing the casts, not wrapping each load in a typed helper in this class. A local helper would add a layer for every entity type and would not help the same pattern elsewhere. The related engines go through the same cleanup: the notification engine with `User[]`, `Projwbs[]` and `Obs[]`, the note and risk engines with single `Projwbs` loads, and the resource date calculator. That calculator also loses casts on reads from maps that are, or are becoming, typed. So the approach is one shared one: let the generic signature carry the type and remove the casts throughout.

Behaviour must not change. Field lists, filter strings, the `projwbsa != null && projwbsa.length > 0` guards and the `FREE_FLOAT == tp.getThresholdFieldName()` comparisons stay as they are. One subtle point is that a checked cast could throw `ClassCastException` if a DAO returned the wrong runtime type. With a correct generic signature the compiler's inserted cast does the same check, so nothing is lost, though the error would come up at a slightly different spot. Null results pass through unchanged either way, since casting null is legal.

I am not touching existing oddities while I am here. The single-object `ThresholdParameter` load is dereferenced without a null check. The callers in the notification engine assume `proj[0]` exists. Those belong in a separate change, and this one stays purely about typing.

Testing is mostly a matter of compiling: the module must build cleanly with the casts gone and no new unchecked warnings at these sites. Beyond that, the existing threshold tests should still show the free-float parameter forcing ACTIVITY detail, the WBS plus free-float error, duplicate threshold detection, and the three time-window date bases picking the first row's date. A quick run of the notification and WBS date calculator paths would confirm the related files behave as before.